The pay tab's bills and payments screen cannot get its PayTabViewModelV2 through the Hilt view model factory. Nothing in the payment wiring registers that view model, and the use cases and Green Credits history source it depends on have no providers. As a result, opening the pay tab either fails to resolve the view model or cannot supply its constructor arguments. The view model should be created by the standard Hilt factory with all its collaborators, including the saved state handle, in the same way the EV and meter reading screens now get theirs.

PaymentModule currently provides infrastructure pieces such as the DeviceMapper built from the application context. It has nothing for the pay tab. PayTabViewModelV2 takes fourteen constructor arguments: ViewModelDependencies, UserProvider, UtilitiesProvider, a PremisePayablesUseCase, PlacementRepository, AppStateProvider, PremiseBillHistoryUseCase, FeatureToggleManager, StringResolver, a BillHistoryRepository, an EvHistoryUseCase, PaymentAvailability, UserAccessHelper and a SavedStateHandle. The Hilt factory only builds a view model whose class appears both in the key set on the retained activity side and in the provider map on the view model side. PayTabViewModelV2 is in neither, so the screen cannot get a properly built instance.

I could annotate the Kotlin class with @HiltViewModel and an @Inject constructor. The neighbouring modules take a different route, though: ChargingViewModel in EvModule and the meter reading view models in MeterModule are contributed by hand with @IntoMap, @ClassKey and @HiltViewModelMap, plus a matching @HiltViewModelMap.KeySet entry returning true. I'll follow that pattern so every screen is wired the same way. The view model provider needs SavedStateHandle, which only exists in the view model component. That is why it goes in a nested ViewModels module, with a separate nested Keys module for the retained activity component. The actual installation of those two modules into their components still needs a look, because the doc comments only state the intent.

The interface-typed arguments need concrete bindings. PremisePayablesUseCase becomes PremisePayablesUseCaseImpl over PaymentRepository and a PayableMapper. PayableMapper in turn needs UserProvider, UtilitiesProvider, FeatureToggleManager and StringResolver. EvHistoryUseCase becomes EvHistoryUseCaseImpl wrapping EvChargeHistoryV2UseCase. For BillHistoryRepository, the pay tab wants the Green Credits orders. I'll build a MgcBillHistoryRepository on a REC client from ConsumerRecApi_Factory.newInstance with the MuleSoftRetrofitBuilder and ErrorConverter, and pass it a PaymentDependencies made from the string resolver and toggles. None of these are scoped, so each view model gets fresh instances. That is probably fine as long as they hold no shared state. The BillHistoryRepository binding has no qualifier, so I need to check that nothing else in the graph already binds that type. Otherwise Dagger reports a duplicate binding.

The class key on the provider and the one on the key entry must name the same class. If they don't, the factory either skips the map or misses the key, and the screen falls back to a default constructor it does not have. Arguments are passed by position. The view model is also renaming its history parameters to mgcHistoryProvider and evHistoryProvider, so the call must follow the declared order. The names themselves don't matter, but swapping the MGC repository and the EV use case would not compile anyway because their types differ. PremiseBillHistoryUseCase, PaymentAvailability, UserAccessHelper, PlacementRepository and AppStateProvider are expected to be bound elsewhere. That still needs checking before this will build.

Alongside the wiring, the view model is moving its user and utility-account observers into a PayTabObserver class and loosening several fields to internal so the async jobs can reach them. The wiring here does not depend on that beyond the constructor staying the same.

A test should pin down that the Hilt graph compiles with these bindings. It should also check that the key set contains PayTabViewModelV2 and that the factory produces an instance given a SavedStateHandle. Finally, it should confirm that the injected BillHistoryRepository is the REC-backed MGC implementation and the EV history comes from EvHistoryUseCaseImpl.